The text widget base class is moving to new names for its text-update and text-measuring methods, and this label subclass still calls the old ones. It needs to follow the new API so the project builds, without changing how the label updates its text or sizes itself.

Right now, when new text comes in, this subclass turns null into the value from TextUtils.nullToEmpty. If the result equals the current text it does nothing. Otherwise it hands the text to updateText and relays out when labelAlign is set. Its preferred width and height are the larger of the superclass value and getTextWidth or getTextHeight. Those inherited methods are going away, and other callers such as HudItemButton and TownMapScreen are moving to measureTextWidth and measureTextHeight. I'll switch these two overrides the same way and keep the Math.max logic.

For the update, I'll call the inherited setText with an explicit (CharSequence) cast. This method probably is a String overload itself, so an uncast call would most likely bind back to it and recurse. The cast makes sure the CharSequence version in the base class is chosen. I need to confirm that overload exists in TextWidget. Tests should pin down three things: null becomes the nullToEmpty value, equal text skips both the update and relayout, and the preferred size never drops below the superclass value.